The static setter on Actor that every GameState phase calls before repositioning pieces is named as if it seeded a random generator. It does nothing of the kind. The value it stores is only used to clamp each actor's computed top speed. That misleads anyone reading the game-flow code: calls like setting it to 200 in focusCamera or to durations[0] at a restart look like RNG reseeding, not movement limits. Please rename the field and its setter so the name says it is a speed cap, with no change in behaviour at any call site.

Right now Actor keeps a private static int called seed, and the only way to set it is the public static setSeed. In Actor's speed update the top speed comes from stats[4]. With stats[4] at 0 that works out to 105, per the comment there. It is first limited to currentSpeed, and then, if it is above seed, lowered to seed. Nothing in those lines treats the value as randomness; it is just an upper bound. The existing comment already says the speed is "then also limited by seed", which shows the name does not fit.

In GameState, every phase setup calls setSeed with a constant or a table value. focusCamera uses 200. Several kickoff and setup blocks use 150, and two use 0x96, which is the same number written in hex. One setup near setLaneLimit(2342, otherSide) uses 105, and another uses 0x69, also 105. Two phases use 60, and the restart paths use durations[0]. Read as speed caps, these make sense: the slowest phases hold everyone at 60, and the wide, open resets allow 150–200. Read as seeds, they look like arbitrary reseeding, which is why I want the name to match the meaning.

The fix is a plain rename. I will call the field speedCap and the setter setSpeedCap, and update every call in GameState. I am not renaming the literals to constants and not merging 0x96 with 150, because the task is naming only and the argument values should stay exactly as they are. I also considered folding the value into the existing setMaxSpeed, but that is an instance method that sets cruiseSpeed. The cap is a static that applies to all actors at once, so merging them would change behaviour.

Besides the field and setter, the comment in the speed update has to say speedCap too, so the prose matches the code. The comparison stays "if (lb > speedCap) lb = speedCap", so equality still passes through unchanged. Since the setter is public, I still need to search the whole project for other setSeed callers outside GameState and update them. Any missed caller will show up as a compile error, which makes the rename safe to check. I should also make sure no other class has its own setSeed that a careless search-and-replace would hit by mistake.

There are a few edge cases. The field's default is 0 until some phase sets it. With a cap of 0 the top speed clamps to 0. That is true before and after, and I leave it alone. The durations[0] calls still pass whatever that array holds at that moment, unchanged.

A test should show that behaviour is identical. After setSpeedCap(60), an actor with a high stats[4] and a large velocity should have its computed top speed limited to 60 before the stamina scaling. With a cap of 200 and stats[4] of 0, the limit should stay 105, the stat-based value. A replay or scripted match from kickoff through a restart should produce the same actor positions as before the rename.